When a poll brings back several queued invest-assistant messages, only the first is fetched and shown properly. The requests made while handling one reply lose their type, so later replies fall through to the plain error popup. Each queued message should get its proper dialog.

Right now the reply handler branches on sendType. Type 5 goes to pushPhp, type 6 goes to GetPushData, and anything else gets showPushPopup(errorMsg). sendType is set back to 0 only after the branch has run. The trouble is that pushPhp or GetPushData probably sends the next request synchronously, and that request sets sendType for its own reply. The reset at the end then wipes the value out, so the next reply is taken as unsolicited and gets the plain popup.

I'll copy sendType into a local replyType, clear the field straight away, and branch on the local copy. pushType also takes replyType. Because the clear now happens first, anything set while handling the reply survives. An unsolicited push with no pending request still hits the popup branch. A test should poll during working hours and check that each of the day's messages appears as its own invest-assistant dialog. A second poll should then show nothing more.